HybridViewModel, like other Kotlin classes in the app, still calls getActivity() in Java style instead of using Kotlin property access. The codebase should read as idiomatic Kotlin throughout. That makes it consistent and easier to maintain, and the behaviour must not change.

In HybridViewModel there are three places that call getActivity(). resolveUrl reads the hybrid_base_url string from the activity's resources and appends lastState?.initialPath.orEmpty(). handleBackEvent calls finish() when webViewHistory.shouldFinish() is true. The StartChat intent passes the activity to chatController.startChat. Each call is just a Java-style getter. Kotlin exposes it as the `activity` property, so switching to that is a syntactic change only. The same object is returned, and the URL, the back handling and the chat start all stay as they are.

The same cleanup probably applies across the codebase. AppReviewModel makes the same getActivity() call, and other setter and getter calls should become property assignments, such as the utility banner's messageText and type and the bank account view model fields. A few composable and state parameters get clearer names at the same time, and their declarations and callers still need a look to stay in sync. Existing tests should keep passing without any change in behaviour.